The full-screen code in the base activity and its hide-again runnable sets the system UI flags with the bare number 3846. Nobody can tell from that which bars are hidden, and the comments call the mode "sticky" immersive, which that value does not select. I want the same flags spelled out readably and the comments made accurate, with no change in how the bars behave. The leftover runtime null-check calls in BaseActivity should also go.

Right now the theme-setting code in BaseActivity and the run method of HideSystemUiRunnable both pass 3846 to setSystemUiVisibility. Broken into View constants, 3846 is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and the 0x800 bit, which is SYSTEM_UI_FLAG_IMMERSIVE, not IMMERSIVE_STICKY. So the comments saying "sticky" are wrong. I'll write the flags out as that OR of named constants in both places, so the value stays exactly 3846. I'm not switching to the sticky flag, because that would change behaviour, and this is meant to be a readability fix. I'll reword the comment in BaseActivity and drop the misleading one in the runnable. The runnable then needs an android.view.View import. In SystemUiVisibilityListener I'll rename the parameter i to visibility. The 3000 ms postDelayed stays as it is.

In BaseActivity, the Intrinsics.checkParameterIsNotNull calls in requestAppPermissions and the checkExpressionValueIsNotNull call on the window go away. The parameters are already annotated @NotNull. A null window or permissions array would still fail with a NullPointerException, just without the named message. After that, the Intrinsics import is probably unused and needs a look. A test should check that both call sites pass the same combined value, equal to 3846, and that the listener still re-posts the runnable after a visibility change.